The screen listing more introductions calls its list adapter and top bar through terse names like S, W, o, k and a listener type d_2, which make it hard to tell what each call does. It should use the library's readable method and listener names instead, so the code can be understood and maintained. What the screen does must not change.

Right now initList fills the adapter with adapter.S, passing entries 3 through 14 of LsModel.getData(). It registers a click handler with adapter.W, using an anonymous d_2 whose method a opens ArticleDetailActivity for the tapped LsModel. init sets the title "更多介绍" with topbar.o and adds the back icon with topbar.k, whose click goes to onBackClicked. What these names mean is unclear from the names alone. From how they are used, they are probably setList, setOnItemClickListener with an OnItemClickListener and its onItemClick, setTitle, and addLeftImageButton. I want only those call sites and the one import to change. Everything else stays as it is: the subList(3, 15) bounds and their comment, the cast of getItem(i), and the back handler. That keeps the change a pure rename with no change in behaviour.

The same naming runs through MusicActivity, LocalVideoActivity and LocalVidAdapter. There the adapter calls, load-more calls, QMUIEmptyView show and hide, and Glide calls all need the matching readable names at the same time. The names have to agree across the project, or it will not build. A quick check should confirm three things. The list still shows twelve items. Tapping one opens the detail screen for that same item. The title reads "更多介绍", and the back button still calls onBackClicked.